The widget hooks that the form parser calls for image attributes (IID, FIID, BDIID, IMMD) have generic names such as onAction, onText, onData and onIndex. These names hide the fact that they set the normal, focus and pressed images and the draw mode. Rename them to say what they do, so widget code reads correctly and new widgets implement the right hook.

When the form parser sees the IID attribute it calls widget.onAction. FIID goes to onText, BDIID to onData, and IMMD to onIndex with the parsed integer. In the Widget base class these are empty no-ops. Subclasses such as ImageSwitcher, PageSelector, AnimatedSprite, PageContainer, ImageBar and ToggleItem override them to store image names or a mode. Nothing in the names says that they set images. The same goes for ImageBar's active2 and isBusy, which really track whether the bar is pressed.

I'm renaming the hooks to setImage, setFocusImage, setPressedImage and setDrawMode. I'm also renaming isBusy and active2 to isPressed and pressed. Every override has to be renamed in the same step. An override left with the old name would compile without complaint and then silently never run, because the base no-op would be called in its place. So I need to search the whole project for other callers and overrides of the old names. ToggleItem's class comment mentions onAction and should be updated too. Behaviour should stay exactly the same. A test should check that parsing IID, FIID, BDIID and IMMD still sets the stored image names and mode on these widgets.